The dependency tracking in RecordEntry is hard to follow because its field and locals are typed with opaque short names. `record` and the dependency maps are declared as `v01`, and each dependency key is cast to `tz1`. Anyone reading `computeHash` has to look elsewhere to learn that these are an object-to-int map and state objects. I want those types to carry readable names, and the hashing behaviour must stay exactly the same. Clearer names make the hash logic and the derived-state handling reviewable and safer to touch.

RecordEntry keeps its dependencies in `record`, typed `v01`. Inside a lock on `sx1.c`, `computeHash` copies that into a local, then walks the open-addressing table. It reads metadata words from `a` and keys from `b`, takes `values` alongside them, and treats a slot as occupied when its low byte is below 128. Each key is cast to `tz1`. When the key is an `hx` or a derived state, the code pulls the derived record and also folds in that record's own nested dependency keys by identity hash. The types themselves aren't wrong. They just say nothing: `v01` is clearly a map from objects to ints, and `tz1` is the base of the state objects that get tested against `hx`.

I'm renaming `v01` to ObjectIntMap and `tz1` to StateObject across the project rather than adding comments or local aliases here. These types appear in other files too, so a per-file workaround would leave the confusion in place everywhere else. This has to be a pure type rename. The field accessors `a` and `b`, the `values[index] == 1` check, the slot arithmetic, and the 31-multiplier mixing all stay as they are. The other single-letter identifiers in this file (`hx`, `kx1`, `sx1`, `derived.h`, `derived.f`) are out of scope for now. Every declaration and cast of the old types elsewhere also needs updating, and I still need to check for reflection or serialization that refers to the class names as strings.

Since nothing observable should change, a test should pin down `computeHash`. With no dependencies it returns 7, as the doc comment says. For a fixed set of dependencies, including a derived state that has nested dependencies, it should produce the same value it did before the rename.